The animated-item test checks that the Mendalum bow picks up the animation named in its stack's "geckoAnim" tag ("loading") when the stack is drawn. It never checks the opposite case. When the tag is set to "empty", the bow's procedure controller should stop playing anything instead of holding on to the previous animation. I want the test to cover that case, so that an item switched to "empty" is known to go still and does not keep looping its last clip.

Right now the test renders the bow through its GeoItemRenderer. It then reads the "procedureController" from the item's animation factory in a single long expression and asserts that the current animation's name is "loading". It also checks which geo, texture and animation resources the renderer last drew. That covers only the forward path from tag to named animation. The special value "empty" is never exercised, so a regression that leaves the old animation running would go unnoticed.

To test the transition, I need the same controller object before and after the tag changes. So I am pulling it out into an AnimationController<?> local instead of fetching it inline. The sequence is: assert "loading", write "empty" into "geckoAnim" through the stack's tag, tick the game once, render again, and assert that getCurrentAnimation() returns null. That needs an assertNull import and one for AnimationController. Re-using the stored controller is also a quiet check that the factory returns the same controller for the same stack ID rather than a fresh one. A fresh controller would pass the null check without proving anything.

The tick before re-rendering is probably needed so that any item-side tick logic sees the new tag before the controller's predicate runs. I'll keep it even if rendering alone turns out to be enough. Null is the right expectation for "nothing plays", as opposed to an animation literally named "empty". Whatever handles the tag in the item or controller predicate needs a look to confirm it clears the animation rather than looking up a clip by that name. The loop over the other four animated items can stay as it is for now.